From the toolbox, a game that has no roles and whose game type is not 1 still opens the old per-game account screen. That separate screen should be retired. The toolbox should open the current account management screen for that game instead, so both toolbox entries lead to one account screen.

Today, in ToolboxFragment's branch for a game where `f_role` is false and `f_gameType != 1`, the code builds an Intent to AccountManageActivity, puts the game id under "game_ID", and starts it. Every other case already opens AccountManageActivity2 with no extras. That leaves two account screens in use, and the older one lives on only for this path. The fix is to send this path to AccountManageActivity2 as well, through a `startForGame(activity, gameId)` entry point on that class. That way the key the screen reads for the game id is kept inside it, not copied into the fragment. I could have kept the hand-built Intent with the "game_ID" extra and only swapped the target class. But that only works if AccountManageActivity2 reads exactly that key, and I would rather not depend on it.

Once this call is gone, the import of AccountManageActivity is unused and goes too. AccountManageActivity2 needs the new static method, and it has to read the game id and show that game's accounts. I still need to check whether any other caller uses AccountManageActivity before deleting it. The general branch stays as it is. A test should pin down that a roleless game with a type other than 1 opens AccountManageActivity2 carrying its game id. It should also confirm that other games still open it without a game id.